The test PDF builder writes the same "one page per entry, a 'Page i' text line, and a 'Chapter i' outline item pointing at it" loop twice: once for the titled, authored book fixture and once for the short-page fixture that also nests a "Section 1.1" under the first chapter. The two copies differ only in page size, text position and text. They are easy to let drift apart, and that would quietly change what the bookmark and text tests rely on. Keep one definition of that shape, and keep the generated files exactly as they are now.

Both fixture builders in TestPdfs create a PDDocumentOutline and loop over the pages. Each pass creates a PDPage, adds it to the document, calls text(...) at font size 24 with "Page " + (i + 1) plus some text, and appends a PDOutlineItem titled "Chapter " + (i + 1) whose destination is that page. `book` uses PDRectangle.LETTER, y = 700 and the caller's pageTexts. The second builder takes a page count and uses a 612×144 rectangle, y = 60 and the fixed word "tail". It then attaches a "Section 1.1" child to the first chapter. The only real differences are the size, the y position and the per-page text, so those become the parameters.

I'll pull the loop into a private static helper that takes the document, the size, the y and a varargs of page texts. It sets the outline on the catalog and returns it. Returning the outline matters because the second builder still has to reach `outline.getFirstChild()` to add the section. It is the same object already installed in the catalog, so adding the child after the catalog is set gives the same tree as before. The other option is a helper that takes a count and a text supplier, which handles the fixed "tail" more directly. But `book` already has a String array, so a string-array signature fits it with no change. For the count-based builder I fill a `new String[pages]` with "tail" using Arrays.fill. That yields "Page i tail", identical to today's text. The file probably needs a `java.util.Arrays` import if it doesn't already have one.

On edge cases: `book`'s title and author still get set after the pages are built. With zero pages, the outline is empty and `getFirstChild()` returns null, so the second builder fails on the section the same way it does today. I am not changing that.

No new test is needed. The existing tests that read chapter titles, the nested "Section 1.1" bookmark, and page text from these fixtures should pass unchanged. That pins down that the page count, sizes, text positions and outline structure stay byte-for-byte equivalent in meaning.